The crop view's public flag is called `animating`, but it does not mean an animation is running. It marks that the next draw should reset rotation and scale, and it is set when an animation is cancelled. Renaming it to match that behaviour, with callers updated, would stop readers misusing it.

Today `CropAnimationListener` sets `cropView.animating = true` in `onAnimationCancel` and `false` in `onAnimationEnd`. `CropView.onDraw` checks the flag, clears it, and resets rotation to 0 and scale to 1, so the flag is really a one-shot "reset the transform on the next frame" request. The comments already describe it that way, but the name says the opposite of when it is true: it is true after a cancel, when nothing is animating. I'll rename it to `resetTransformPending` in `CropView` and in both listener callbacks, keeping every assignment and the `onDraw` logic exactly as they are.

Since the field is public, other references elsewhere in the project probably exist and still need a look so nothing keeps the old name. The test that reads the crop rectangle already moves from `cropRect2` to `polygonRect`, a separate rename that does not touch the flag. No behaviour changes. A test could still pin that a cancel followed by a draw leaves rotation 0 and scale 1, while a normal end keeps the transform.